The avatar and cover loading in the video adapter calls image-library methods by short, unclear names (Y, f, h, u, w, r, z0) that match nothing in the public Glide API. The code is hard to read and probably won't build against the real library. It should use the library's documented method names and keep the same image behaviour.

In the bind path, when iconUrl is not empty, the adapter builds options with no placeholder plus two transformations and loads the icon into iv_icon. When thumbUrl is not empty, it does the same with no placeholder and one transformation into imgVideoPic. Other callers in the project use these same short names, and are getting the same treatment. From those I can read the mapping: Y is placeholder, f is centerCrop, h is circleCrop, u/w on Glide is with, r is load, and z0 is into. The remaining one is w on the request manager, which takes RequestOptions before load, so I map it to applyDefaultRequestOptions. The empty-URL guards stay as they are.

I keep each call's meaning and don't restructure. The avatar keeps centerCrop followed by circleCrop, and the cover keeps centerCrop only. applyDefaultRequestOptions changes the manager's defaults rather than one request, so the per-request apply used elsewhere still needs a look. A check should pin down that the project compiles, that avatars render circular, and that covers render center-cropped.